Our end-to-end tests each keep their own private copies of the same form-filling steps: typing into a field, choosing the first entry of a dropdown, uploading a photo through the gallery picker, and letting the main looper and background requests run. The copies have drifted. The titip bendera test's dropdown and upload steps are looser than the ones the main shell test uses, so a fix made in one test never reaches the others. I want one shared, consistent way to fill app forms across these tests, so that all flows drive the screens the same way a user does.

Right now the titip bendera test fills its four steps with private helpers. `type` walks down to the first `EditText` through its own recursive `editText` and then settles for 400 ms. `pick` clicks the inner `auto_complete_text_view` and taps row 0 of its adapter. `upload` clicks `ll_upload_image`, grabs the latest dialog's `gallery_button`, writes a 320×240 JPEG into `app.cacheDir`, and dispatches it as the picker's result. `settle` loops `idleFor(100ms)` with short sleeps until the time is up. The main shell test has its own `first`, `type`, `pick` and KTP upload, built on its `idle`, and the create-loan test has its own `settle`. There are three copies of the same idea, and they differ in small ways.

The differences matter. The main shell `pick` asks for focus before it clicks. The titip bendera one does not, and it assumes the adapter already has rows. The titip bendera `upload` also reads `ShadowDialog.getLatestDialog()` right after the click, with no settle, so it depends on the dialog already being up. These are the gaps that make the helpers brittle, and today a fix for one of them lands in only one test.

I'll move the helpers into a single `Form` object next to `StartedAppTest`, in the same file. Every test already extends that class, so they can all reach the object, and its imports (Robolectric shadows, `ShadowDialog`, `File`, `Duration`) are mostly there already. I considered making the helpers protected members of `StartedAppTest`. An object is simpler to call from anywhere and holds no test state. Everything the helpers need comes through their arguments: the form activity supplies `cacheDir` and `application`, so they don't depend on the base class's `app`. `first(view, type)` becomes the one generic finder, replacing both `editText` and the main shell's private `first`.

For the shared versions I'll use the stricter behaviour from each copy. `pick` finds the `AutoCompleteTextView` by type rather than by the inner id, requests focus, and clicks. If the adapter is still empty, it sets a single space to trigger filtering, waits, and then builds row 0 against the dropdown's own parent. `uploadFromGallery` settles before it looks for the dialog, asserts that the dialog exists, and waits 3000 ms after dispatching the result instead of 2500. That gives the photo processing a little more time. `type` and `settle` keep the timings they have now.

The callers need to change too. The titip bendera test drops its private helpers and the imports only they used, and keeps `step` and `next`; `next` now calls `Form.settle`. The main shell repayment flow passes `form.window.decorView` as the root, so the shared root-based `type` and `pick` work there. It grants CAMERA and READ_MEDIA_IMAGES before uploading into `mif_ktp`, and it keeps `idle` for its other waits. The create-loan test switches its settles to `Form.settle`. Its own `pick(it, 0)` for the SKU fields stays as it is for now.

There is no new production behaviour to test. The three end-to-end flows themselves pin the change down. Titip bendera still has to reach the confirmation dialog with the dealer's NPWP in the review. The repayment flow still has to submit, and the loan test still has to record plate "B1234XYZ". If a dropdown comes up empty or the picker dialog arrives late, the shared helpers should now absorb it.